Registering or unregistering the device for JPush pushes can fail, for example on a network or server error. When that happens nothing catches the error, and it can crash the app or just disappear. Failures should be logged and never crash the login screen.

In LoginFragment, registerJPushService and unregisterJPushService each call subscribe with only an onNext lambda. The register lambda logs the registration ID through Log.i and result.isSuccessful() through Timber, and that happens only when the call emits. If pushRegister or the unregister call errors, there is no error consumer. RxJava then probably sends the failure to its global error handler, which by default can crash the app. The comment in registerJPushService even says failures are not handled.

The smallest fix is a second lambda passed to subscribe in both places, calling Timber.e with the throwable and a message that tells register apart from unregister. A global RxJavaPlugins handler would hide errors from every stream, and retry logic seems unnecessary for a best-effort push registration. I also need to update the comment. A test should make the API observable error and check that the error gets logged and no exception propagates, and that the success path still logs as before.